On the Contact Us screen, tapping the website link opens the placeholder text from the layout, not the company website that the server returns and displays. Tapping the link should open the website actually shown on screen, so users reach the correct site.

In onCreateView, the fragment reads website_lbl's text straight from the layout and passes that string to ActionOnClick.WebOnClick. Later, onPostExecute sets the label to contactUs.getWebsite(), but the click action keeps the value captured at creation. The screen shows one address and the tap opens another. The existing comment even says so, so this looks like a known gap and not intended behaviour.

The simplest fix is to call WebOnClick again in onPostExecute with contactUs.getWebsite(), right after setText, so the click action matches what is displayed. I'm keeping the creation-time call so the label still does something before the response arrives, and I'm updating the comment to explain that. I probably need to check what WebOnClick does with an empty or null website. A test should load the screen with a stubbed response and assert that tapping the label opens the response's website, not the layout text.